When a rewarded video finishes, or an interstitial is clicked, Unity gets a VideoBack message whose payload is always the literal text "eventType", not the event type the ad was shown with. The game side therefore can't tell which placement or scene triggered the callback. VideoBack should carry the ad's real event type.

In UnityPlayerActivity's onAdCallback, two branches call UnitySendMessage("SDKInteractive", "VideoBack", ...): one for VIDEO with PLAY_FINISH, one for INTERSTITIAL with CLICK_AD. Both pass the quoted string "eventType" instead of the eventType parameter, which is almost certainly a slip. The callback already logs the real value. Unity receives a constant and has no way to tell, say, a "scene" video from any other. The fix is to pass the eventType variable in both branches. The CLOSE_AD branch still sends nothing, so a closed interstitial stays silent. I'll also update the comment to say that the ad's event type is forwarded.

Tests that wait for told("VideoBack(eventType)") after ShowVideo("scene") or ShowInterstitial("scene") must change to expect VideoBack(scene). That pins the payload to the event type the game asked for, for both the video play-out and the interstitial click. If eventType can ever be null, UnitySendMessage would receive null, so that case still needs a look.